The surface field export identifies sensor tracks by their display name. That name is what it uses to spot duplicate tracks, to build the renamed label given to a duplicate, and to build the identifier written for each track. The export should use the track's probe label for all three, so output matches the probe a track came from.

The surface export should also get contour points, marker points and carrier systems from the same sources the rest of the export path uses, consistent with the borehole export. That way both exporters resolve the same data the same way.

In SurfaceFieldExporter the dedupe loop builds a key from getIdNumber()?.toString() plus getName(). A null id number turns into the literal "null", which the comment says is how numberless tracks still group by name. The duplicate-renaming step appends a dash and the last four characters of a random uppercase UUID to getName(). writeSensorTrack gets an identifier made from the upper-cased id number and the upper-cased name. All three depend on the user-facing name, which is the wrong attribute for telling tracks apart in the export. I want all three to use getProbeLabel() so that grouping, renaming and the written identifier agree. Changing only the key would let the written identifier drift from the grouping, so I change all three together.

The renamed duplicate still goes through setName(), but its text now starts from the probe label. One thing needs a look: if getProbeLabel() can be null, the concatenation produces "null-XXXX". The key and the identifier already fall back to "" for a null label, so the renaming path is the only one without that fallback. The literal-"null" behaviour for a missing id number in the key stays as it is.

The data lookups move too. Contour points are fetched with coordinateFormatter.findContourPointsByFieldId and markers with findGeoContourPointsByFieldId, both keyed by fieldEntity.getId(). The check for two contour points that then calls addBoundingContourPoints stays the same. Carrier systems for distinct vehicle UUIDs come from preferences.findByUuid instead of carrierSystemDao.loadCarrierSystem. BoreholeFieldExporter gets the same swap for bh1.vehicleUUID so both exporters resolve carriers from one place. I should confirm that findByUuid accepts a null UUID, because tracks without a UUID collapse into one vehicle and get passed through as null. I also need to check that findGeoContourPointsByFieldId returns the marker set the old call returned.

Tests should cover these cases: two tracks with the same id number and probe label but different names collapse to one; the same name with different probe labels stays separate; a renamed duplicate reads as probe label, dash, then four uppercase characters; and the identifier passed to writeSensorTrack is the upper-cased id number followed by the upper-cased probe label. A carrier-system test should cover a track with a null vehicle UUID in both exporters.